SettingFragment still overrides the support-library fragment callbacks and helpers under short unclear names, such as a two-argument view-creation callback and `a(...)` for looking up strings. The fragments should use the standard Fragment API names so they compile and behave consistently against the current base class.

Right now SettingFragment's view-creation override takes only an inflater and a group. It fetches one label string through `this.a(2131034172)`, which I read as a string-resource lookup given how it is used. The other fragments, such as FeedbackFragment, HomeFragment and CleanFragment, are moving to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onViewCreated`, `getString` and `getActivity`. So this class needs to match, or its override will no longer line up with the BaseFragment signature. The fix is to add the `Bundle` parameter to `onCreateView` and call `getString` for the label.

The body stays the same. It still inflates layout 2130903107 through `ViewUtils.inflate` and ignores the bundle. Bundle probably needs to be imported here; I'll check. The method that binds the views, including the version text and export dir, may also still use a short name. I should confirm it matches `onViewCreated`. A test should check that the settings screen inflates and that the label text equals the resource string.